The padding helpers in UiScreens have names that don't say what they do. The one that pads all sides by one value is called `padding`, and the one that takes a padding-values object is `paddingOf`, yet both build the same kind of padding modifier. The per-side variants are split between `paddingLtrbDefault` and `paddingDefault`, though both take explicit sides and fill the rest with zero. Readers of the composable cards and dispatchers keep guessing which one they need. The wanted outcome is a clear, consistent set of names for these helpers, with every screen laying out exactly as it does now.

In this lambda, each of the four card bodies builds its modifiers the same way. It clips `UiScreens.padding(root, 8.0F)` to the small shape from `LOCAL_SHAPES`, then pads the column with `paddingLtrbDefault(root, 12.0F, 16.0F, 10.0F, 0.0F, 8)`. The title, description and button row get `paddingLtrbDefault(..., 0.0F, 0.0F, 0.0F, 8.0F, 7)`, or `14.0F` bottom for the item title. The trailing int is probably a mask of which side arguments were left at their default. With 8 the last side passed is 0.0F, and with 7 the first three are, which fits "unspecified sides become zero".

The problem is only the names. Nothing in these cards is wrong visually. `padding` and `paddingOf` both produce a padding modifier, `padding` from a single float and `paddingOf` from either a single float or a padding-values object. `paddingLtrbDefault` and `paddingDefault` are the same idea with different arity: some sides given, the rest zero. Elsewhere `paddingDefault(base, 0.0F, 8.0F, 1)` uses the two-value form. A reader cannot tell from the names that these are pairs. `SectionWithHeader` and `InfoText` in the same class also read oddly against what their callers pass. Those are a separate concern from this file, but worth tidying in the same sweep.

I want to group them by what they do. `paddingValuesModifier` becomes the name for the uniform and values-object forms, as overloads. `paddingEachOrZero` becomes the name for both per-side forms, the four-side one with its mask and the two-value one. The odd composables get names that describe them: `SubcomposeHostWithState` and `ClickableTitle`. I could keep the old names as thin aliases, but that leaves two vocabularies in use and brings back the confusion the cleanup is meant to remove. So I'll rename outright and update every call site.

Every argument stays as it is, including the 8.0F uniform padding, the 12/16/10/0 column insets, the 8.0F and 14.0F bottoms, and the masks 8, 7, 2 and 1. The renamed functions must keep their exact bodies, especially how the mask picks which sides fall back to zero. Overload resolution needs a check too. `paddingValuesModifier` will take either a float or a padding-values object, and `paddingEachOrZero` a 6-arg and a 4-arg form. Those signatures should not clash. Since the receiver is sometimes a `ModifierRoot`, sometimes `FlowBase`/`Spacing`, sometimes `EmptyModifier`, the parameter type in `UiScreens` presumably already accepts all of them, and that needs confirming.

Beyond this lambda, other callers need the same treatment: `ComposableDispatcher`'s button pads, `DispatchingLambda`'s inner-padding column, title and back row, and `Util`'s profile fields and dividers. Other files probably call these helpers too, so I need a project-wide search for `padding(`, `paddingOf`, `paddingLtrbDefault`, `paddingDefault`, `SectionWithHeader` and `InfoText` on `UiScreens`. Any missed site will fail to compile once the old names go, which is a useful backstop.

Tests should show that layout does not change. A modifier-inspection or screenshot test of one of these cards can assert the outer 8 dp uniform padding, the column insets of 12 start, 16 top, 10 end and 0 bottom, and the 8 dp or 14 dp bottom-only padding on titles and rows. A small unit test on `paddingEachOrZero` should pin the mask meaning: with mask 7 only the bottom value applies, and with mask 8 the bottom is zero. It should also check that the float and padding-values overloads of `paddingValuesModifier` give the same result for the same uniform inset.